Renaming a project should behave predictably and be covered by a test. Today the prompt loop is hard to follow, and the action shows its own "can't rename project" dialog when the rename call fails. That call only schedules the real work, which reports its own failures later, so this dialog misleads about where errors come from. The wanted behaviour: a bad name (such as one already taken) shows its error and asks again, Cancel stops, and a good name moves the project folder and its recent-projects entry.

The action builds an InputLine prompt, seeded with the project's current name, and loops with newName == null as the sentinel. An invalid name sets it back to null after showing the error, and Cancel returns. It works, but the reset-to-null makes the flow hard to read. I'll make it an explicit loop instead. Any non-OK answer returns. A null errmsg breaks out. Otherwise the error message is shown and the loop goes round again, and the prompt keeps the text the user typed.

The bigger issue is after the loop. ProjectManager.renameProject only posts its work: undeploy, then close, rename the folder and reopen on the event thread. That posted work reports its own failures. Still, the catch block here logs the IOException as INFORMATIONAL and then shows a MSG_CantRenameProject dialog, as if this call were where renaming fails. As far as I can tell renameProject throws nothing itself, though it still declares IOException, so the catch has to stay. I'll reduce it to a plain ErrorManager notify rather than a second, user-facing message built around a wrong idea. I'll also rewrite the comment so it says where failures are actually reported. MSG_CantRenameProject may then be unused in the bundle, which needs a look.

The test should rename a project while a folder called "Taken" already exists. It answers "Taken" first and checks that the second dialog shown carries MSG_ProjectExists for that name. It then acknowledges the error, answers "After", and asserts that the project folder moved and that the recent-projects entry now points at the new location.